When the kiosk image-rendering request comes back with an error status, the client never learns why. On a 4xx or 5xx response, reading the body fails with an IOException and the call is reported as a generic connection error. Even when the body would be readable, no error text is passed to the error handling, so token-expiry detection cannot work there. Streams and connections are also left open. Error responses should be parsed properly and resources released.

Right now the method sets the HTTP code and then always reads from conn.getInputStream(), passing it through httpHelper.getStream. With HttpURLConnection, an error status makes getInputStream throw. That lands in the IOException catch and becomes CONNECTION_ERROR, so setErrorResponse and the isTokenExpired check never run for real server errors. Even on the non-201 branch, the body is never stored as bodyRaw, so setErrorResponse has nothing to parse. The stream is never closed, and the connection is never disconnected.

I'll choose the stream by status. For codes of 400 and above I use getErrorStream, otherwise getInputStream. getErrorStream can return null when there is no body, so I guard that and leave the buffer empty. Wrapping is still done through httpHelper.getStream so any decoding it applies keeps working. The read loop goes in a try/finally that closes the stream. On any non-201 code I convert the bytes to a String and set it as bodyRaw before calling setErrorResponse. That is probably what the helper reads to pull out the message and the token-expired flag, which I should confirm. conn.disconnect() goes in a finally on the outer try, because conn may otherwise leak on the exception path. I need to check that conn is always non-null by then, since it is assigned before the try.

Tests should cover three cases. A 201 response should fill image and leave bodyRaw unset. A 401 with a JSON error body should reach setErrorResponse with that body, not CONNECTION_ERROR. An error status whose error stream is null should not throw.